The select-items screens (the container fragment, the master list and the details grid) each look up the "FRAGMENT_TYPE" intent extra by typing the raw string themselves. A typo or a rename on the launching side would silently drop them all to -1 with no compile error. These screens should read the extra through one shared key defined by the activity that hosts them.

Right now SelectItemsFragment reads the "FRAGMENT_TYPE" extra from the hosting activity's intent in two places. isFollowingTeams compares it to 1. onCreateView picks the toolbar title: 1 gives follow_teams, 2 gives the leagues title, and anything else leaves the toolbar unset. SelectItemsMasterFragment and SelectItemsDetailsFragment also read the same literal. Every reader passes -1 as the default, so a mismatched key never fails. It just turns into "not teams" mode, or no toolbar here, and that is hard to notice. The fragments run inside ContainerActivity, so the key naturally belongs there as a public constant, ContainerActivity.FRAGMENT_TYPE. Whatever code starts the activity can then use the same name. I'll check that the constant exists with the value "FRAGMENT_TYPE", and probably make the launch sites use it too.

I'm keeping the change narrow. The -1 defaults, the 1 and 2 values and the branching all stay as they are. I'm not turning the type values into constants in this pass. A test should start the container with the extra set to 1 and to 2 and check the toolbar title and isFollowingTeams. It should also cover a missing extra, which leaves the toolbar unset.